The explore screen's "Séries" type chip, like the other chips and row item contents, is declared as a class that implements a composable lambda type. The Compose compiler does not reliably accept that form, so this code needs a form it accepts. Selection behaviour must stay the same.

Today SeriesChip is a class whose supertype is the composable extension type TvLazyListItemScope.() -> Unit. It overrides invoke, taking the scope as an ordinary parameter, and marks that override @Composable. The Compose compiler rewrites composable signatures. Because of that, subclassing a composable function type and overriding invoke by hand probably does not line up with what the compiler expects. The same pattern is in FilmesChip, SortChip, Top10CardContent and the home row item contents, so I am converting them all together. I am not adding a special case for this one file.

My fix is to make SeriesChip a plain function that takes the same filtersState and vm and returns a composable lambda. The existing body sits inside that lambda, wrapped in run. Call sites use the same call syntax, so they probably need no edits, but I still need to check them. A test should pin down the chip's behaviour: "Séries" is selected exactly when tv is true, which is the inverse of the movies chip, and it has no focus requester.